When the policy-documents list page gets back a response that lacks the list's form, such as an error page or an empty body, loading the list crashes. It should instead count as a failed load, so the screen stays up and the app does not fall over.

Right now TaskMain parses the response with Jsoup and goes straight to doc.getElementById("__VIEWSTATE").attr("value") to build the next-page form fields. The existing comment already admits that getElementById returns null when the hidden input is missing, so the attr call throws. The same holds for "content". An error page or empty response therefore throws inside the background task rather than returning false. I'll check right after parsing. If __VIEWSTATE or "content" is missing, TaskMain returns false, which makes it a plain failure.

I only test those two because the site's form carries __VIEWSTATEGENERATOR and the other field alongside __VIEWSTATE, so a page that has __VIEWSTATE probably has them too. I'll rewrite the comment to say so. Checking every field one by one would be noisier for little gain. Two of the sibling list activities parse the same kind of form and need the identical guard, the laws list needs one for "content" alone, and the detail page needs one for NewsRight. A test should feed a page missing the form and assert the screen survives with nothing added.